The DoubleDraft physiology and plant classes are full of casts the compiler no longer needs. Examples are `(ArchiNode)` on values that are already typed as ArchiNode and `(double)` on values that are already doubles. They add noise, draw unnecessary-cast warnings and hide the real types when the code is read. Clean them out of the root physiology class and its neighbours, with no change in behaviour.

In the root physiology class there are four places that take `getLastComponent()` and cast the result to ArchiNode before assigning it to an ArchiNode `bearer`. One is the continuous-branch case of the surface calculation. The other three are in the bud-demand loop: the `baseDemand_layerSurf` branch and the two blocks that choose between the last component and `getBearer()`. The sibling files now write `getDescendants` and `getRamifications().get(...)` without casts. That suggests these accessors return ArchiNode-typed values, so `getLastComponent()` probably returns ArchiNode too and the cast is redundant. I should check its declared return type before dropping the casts. If it returns a supertype, the uncasted assignment won't compile, and the fix would belong in the accessor's signature rather than here.

Because the casts are only removed and no code is rewritten, runtime behaviour stays the same: a redundant reference cast does nothing at run time. The same applies to the `(double)` casts in the exchange and bud classes, where the operands are already double. There the arithmetic is unchanged, including the NaN when carbon plus water is zero. No new test is needed. The existing simulations should compile without cast warnings and give identical LV-driven surface and bud-demand values.